Tests that start their own kernel pick its socket port as 1234 plus a random offset. That port may already be taken on the machine, so the kernel can fail to start and the test fails for no real reason. Each test-launched kernel should get a port that is actually free, so these tests are reliable.

Right now `calculate` in the test helper builds a `KernelManager` on `1234 + new Random().nextInt(64_000)`, and `KernelManagerTest` does the same for its kernel that gets killed mid-calculation. Nothing checks that the port is free. A collision with another process, or with a kernel another test launched, probably makes `initialize()` return false, and `assertTrue` then fails. Retrying a random pick would only lower the odds of a clash. Asking the operating system is better: I open a `ServerSocket` on port 0, bound to the loopback address with a backlog of 1, read its local port, and close it in a try-with-resources.

A small race is left. Another process could take the port between the close and the kernel's bind. That window is very short, so I accept it. The helper goes in as a public static `freePort()` on `ScriptedProject` so `KernelManagerTest` can call it too, and both files drop their `Random` import. There is nothing new to test beyond these existing kernel-launching tests passing reliably.